In QualityTaskAddActivity, the photo picker's result is matched against a bare 188. That magic number is easy to misread, and it will silently break if the picker library changes its request code. The check should follow the library's own request-code definition, so the link is explicit and stays correct.

In onActivityResult, when resultCode is RESULT_OK, the code checks requestCode == 188. It then gathers the selected media through PictureSelector.obtainSelectorList(data). Each file uses the compressed path if there is one, otherwise the original path. The 188 is only explained by a comment. If the picker library's request code ever differs, this branch never runs and selected photos are dropped without any error.

The picker library exposes PictureConfig.CHOOSE_REQUEST as its default chooser request code, so I'll compare against that and import PictureConfig. I could define a local constant in this activity instead, but that would only move the same magic number. I'll update the comment to name the constant. The place that launches the picker probably uses the library default; I still need to check that it doesn't pass its own explicit code. A test should pin down that a RESULT_OK result with the picker's request code still fills the file list, preferring compressed paths.